The invitation-token call has to be handed the repository as an extra argument, and it returns an untyped result, so callers must cast to use the invitation response. It should be called on the event repository with only the token and return a typed invitation response, the same way everywhere it is used.

Right now `EventRepository` calls `ExecuteCallWithInvitationToken(it.token ?: "", this@EventRepository)` inside `withContext(dispatcher)`. The helper lives in package `o` and becomes an extension on `EventRepository` that returns `NetworkResult<InvitationResponse>`. Inside the class, the implicit receiver then covers the call, so only the token is passed. I need to import it from `o`. The helper reads `apiService` from its receiver. Because it sits outside the class, `private val apiService` would block that access, so the constructor property has to become a public `val`. I could keep the repository as a parameter instead, but it would still need `apiService` exposed, and the extension reads more cleanly.

The behaviour around the call stays as it is. A null token is still sent as an empty string, and any non-success result still keeps the account. `ActivateEventFunction` also needs updating to call `repository.ExecuteCallWithInvitationToken(token)`. Tests should check three things: a null token reaches the request as an empty string, a failed response leaves the stored account in place, and a successful response comes back typed as an invitation response.